Callers of the "safe" cursor-reading helpers have to pass the cursor as the first argument, as in getStringSafely(cursor, column). The same pattern runs through the HiCall contact and device query code, the device adapter and the database operator. It reads awkwardly and does not match how cursor methods like moveToNext are called. I want these reads written as calls on the cursor itself, the same way across every module that uses them. Behaviour must not change: the same columns, the same defaults and the same null handling.

Right now this file reads every cursor column through free helper functions that take the cursor first. queryContactInfoFromProfile reads the device id, nickname, model and device type this way. getDisplayName reads the device type and ordinal. queryHiCallDeviceInfo reads the device id, remark name and device type, plus the "meetime_default_number" and "hw_account_id" columns by looked-up index. queryHiCallDeviceOrdinal reads the device id and ordinal. Each of these is a helper call with cursor passed explicitly, placed next to direct calls like cursor.moveToNext() and cursor.getColumnIndex(...). The result is two calling styles side by side.

The need is consistency. The helpers are probably being reshaped into Cursor extension functions in the shared standard library. Another module already imports getIntSafely and getStringSafely from com.huawei.contacts.standardlib and is moving to calls like cursor.moveToFirstSafely(). The other callers need to move to match: the device adapter, the database operator and HiCallUtils. I could keep cursor-first overloads around as thin wrappers so nothing has to change. That would leave two ways to do the same thing and let the old style creep back, so I'd rather convert every call site and have one form.

This is a mechanical rewrite, and the behaviour has to stay exactly as it is. The defaults must carry over unchanged. featureInfo keeps default 0 and ordinal keeps default 2, and both still read DEVICE_TYPE, not DEVICE_ORDINAL, as the comment already documents. The device type passed to addHiCallDevice keeps default 2. getDisplayName keeps 0 for the device type. The ordinal read in getDisplayName still has its result thrown away. I'm not changing that here, only the call form.

A few edge cases need care. The nickname fallback still depends on getStringSafely being able to return null, so deviceName == null must remain a valid check. The extension's return type has to stay nullable. The outgoing number and account id reads use an index from getColumnIndex, guarded by != -1, so the extension must accept a raw Int index as well as the query constants. Rows with an empty device id still skip addHiCallDevice but still update the outgoing number and account id.

Imports in this file need a look. If the extension functions keep the same names and live in the same package as the old free functions, the existing imports probably still resolve. If the old top-level versions are removed or moved, the imports must point at the standard library versions. Outside this file, the adapter and the database operator need the same conversion. In HiCallUtils, moveToFirstSafely(cursor) becomes a call on the cursor. That file's SharePreferenceUtil and CallUtil imports also move to com.huawei.hicontacts.utils, and getDefaultSpDe is renamed getDefaultSpDev. I need to make sure nothing else still calls the old name.

Tests should use a MatrixCursor and pin down the outputs, not the call form. A profile row with a blank nickname, or one equal to the default nickname string, should fall back to the model column. Missing device type values should yield the defaults 0 and 2. A private device type should produce a null display name. A device row with an empty device id should add no device but still set the outgoing number and account id, and a later row should overwrite an earlier one. queryHiCallDeviceOrdinal should fall back to DEVICE_ORDINAL_DEFAULT when the column is absent. If these pass both before and after the rewrite, I'll be confident it changed nothing.